Pages built on BaseDialogFragment2 load their data at the wrong moment inside a ViewPager. The lazy load fires when a page is hidden, not when it becomes visible. So a freshly shown page stays empty, and hidden pages do pointless work. A page should load when the pager shows it, and not when it is hidden.

In BaseDialogFragment2.setUserVisibleHint, the visible branch only calls onVisible(). The else branch calls onInvisible() and then lazyLoad(). Every time the pager hides a page it triggers the subclass's load, and showing it triggers nothing. The lazyLoad() call simply sits in the wrong branch. The fix is to move it into the isVisibleToUser branch, after onVisible(), and leave the hidden branch with onInvisible() alone. I'd rather not add a guard such as a "loaded once" flag. That would change how often subclasses load, which isn't what's being asked. Subclasses that relied on the inverted timing probably still need a look.

For the test, I'll extend the existing Page subclass in the test class with a counter in an overridden lazyLoad(). I'll attach the page to a Robolectric FragmentActivity with commitNow and reset the counter there, so anything fired during attach doesn't count. Then the test checks that setUserVisibleHint(false) leaves the count at 0 and setUserVisibleHint(true) brings it to exactly 1.